Several field names in the Othello canvas class describe the wrong thing, which makes the rendering and capture code hard to follow. The pitch sine and cosine tables are called projectionTable and inverseTable. The camera position is called screenX and screenY. The capture bookkeeping still uses "gem match" and "match" names that seem to come from a match-three game. The piece color is called playpiece, and a local board value is called co. The names should say what each field holds, so that the camera math and the flip logic read correctly. Behaviour must not change at all.

The canvas already has doc comments that say what these fields are. One short table is documented as sine of 0..90 degrees scaled by 1024, but it is named projectionTable. Its partner is documented as cosine but named inverseTable. The two fields documented as camera position are screenX and screenY, and the cached copies are lastScreenX and lastScreenY. setCamera computes them as the pivot minus or plus a distance delta, and projectPoint subtracts them to get camera-relative coordinates. So they are world-space camera coordinates, not screen coordinates. The misleading names are the whole problem. Anyone reading renderScene or projectPoint has to keep the translation in their head.

The capture scan has the same issue. For each of the 8 directions it walks a run of opponent stones. gemMatchTempInfo buffers the cells of the current run, encoded as row*10+col. When an own stone closes the run, those cells are unpacked into gemMatchInfo, which holds up to 20 entries of column and row. Those are then copied into matchCandidates, with matchFoundCount holding the number of entries. Later, findFlipTargets filters matchCandidates at a given radius around targetX into finalMatchCandidate, the ring of cells being flipped, and from there into pieceCells. The summed count, matchCount, just decides whether the move captures anything. playpiece holds the color value, 9 or 10, written back into boardLayout when stones land.

I am naming things by role. The trig tables become pitchSineTable and pitchCosineTable, because every index into them is a pitch: cameraPitch, setCamera's pitch parameter, or 90 minus cameraPitch. The camera fields become cameraX, cameraY, lastCameraX and lastCameraY. The capture fields become runCells, capturedCells, flipCandidates, flipCandidateCount and ringCells. The local matchCount becomes captureCount, playpiece becomes pieceColor, and the loop local co becomes cell. I am only renaming, not restructuring. Merging capturedCells and flipCandidates, which are copied element for element, is tempting, but it would change data flow, and I want this step to be provably behaviour-neutral.

Every use has to move in step. That means the two cameraDepth initialisations, the dirty-camera check and cache update in the game loop, setCamera, projectPoint, renderScene's rowScale, horizon, nearOffset, baseRow and camera U/V, the capture scan, findFlipTargets, and the two places that write pieceColor into boardLayout. The comments that mention the old names need the same update, such as the one saying captured stones are kept for findFlipTargets and the one about playpiece holding the mover's color. The fields are public static, so I still need a search across the project for outside references. In MenuScreen, paintHeader's last parameter is really the current player, so it should become player rather than flag.

There are no new edge cases, since the expressions are the same. I must not accidentally swap the sine and cosine names in the viewY and viewZ formulas or in the tangent used for cameraDistance. I also must keep renderScene's horizon using the sine table at 90 minus pitch, which is the cosine but is read from the sine table. Renaming the tables literally, never substituting one for the other, avoids that trap.

For testing, the useful check is identical behaviour. Project a few fixed points through setCamera and projectPoint at pitch 28 and 76, and compare projectedX, projectedY and the view values before and after the rename. For captures, run a board position with multi-direction captures and assert that flipCandidateCount and the flipCandidates contents match what the old fields held. A clean compile after the project-wide search confirms nothing still refers to the old names.